Several SQLite readers in the data-access layer, the sales-account reader among them, depend on three small helper classes whose names are unclear: `b_2`, `c_2` and `v2_2`. One reads long and int values from a cursor. One reads a stored seconds value and scales it to milliseconds. One appends a boolean bind argument for a filter. Because the names say nothing, every call site has to be traced to learn what it does. I want these helpers to have descriptive names and every reader updated to use them. Behaviour must not change.

In this reader's row mapping, `clock` comes from `c_2.getLong(cursor, "clock")`. `lastUpdate` is built as `new Date(b_2.getScaledLong(cursor, "lastUpdate", 1000L))`, which turns a seconds value into milliseconds, so 1700000000 becomes 1700000000000. When the `live` filter is set, the where-clause builder calls `v2_2.addBooleanArg(filter.zeroClock, args)`. Elsewhere, `c_2` also provides `getInt`, and `OptionValueRetriever` uses it for `position`. The code works. The only problem is that the helper names hide what each one does, so a reader has to open them to follow a simple mapping.

I will rename by role. `c_2` becomes `CursorLongs`, because it reads numbers from a cursor. `b_2` becomes `CursorDates`, because it does the seconds-to-milliseconds scaling that only `lastUpdate` uses. `v2_2` becomes `BindArgs`, because it appends to the selection-argument list. I will keep the method names `getLong`, `getInt`, `getScaledLong` and `addBooleanArg`. They already describe what they do, and keeping them means each call site changes only its class qualifier. I will also leave the classes in their current packages. Moving them would touch every import a second time and mix a package question into what should be a pure rename. Other unclear names in these files, such as `o0_2` and `l_2`, are separate helpers, and I will leave them alone for now.

What else has to change: every importer and every fully-qualified call needs updating. That covers `CourseChoiceReader`, `FenteMexItemOptionValueRetriever` (which uses the full `android.support.v4.media...` path inline), `OptionValueRetriever`, and any other readers. A grep for the old class names should come back empty afterwards. If even one reference is missed, the build fails, so the compiler will catch anything I overlook.

Tests should confirm that behaviour is unchanged. A row with `lastUpdate` 1700000000 must still map to the Date for 1700000000000. `clock` must read as a Long, and `position` as an Integer. `live` must be true for any non-zero integer and null when the column is NULL. A filter with `live` set must still add the same boolean argument to the selection arguments.